Resource lookups across the UI code go through AppResources.getColor2 and getString2, alongside the plainer getColor and getString names. Callers should use one consistent pair of names, getColor and getString, so the helper API is uniform and easier to find and maintain.

In MultiRowItemView, initView falls back to colorTextBlack when textColor is -1. The select toggle switches between white text on the orange shape and colorTextGray on the gray shape. Every one of these calls goes through AppResources.getColor2. The same suffixed helper appears in MultiRowView's attribute default, SpanUtils, the contact-us views, the time picker, the tab activities and PrivacyDialogFragment, which also uses getString2. The "2" suffix is unclear and says nothing about how it differs from getColor. I want every caller on the unsuffixed names so there is a single way to fetch colors and strings.

This is a rename at call sites only. The resource IDs, the -1 fallback check and the selection logic all stay as they are. I still need to confirm that AppResources.getColor takes a resource ID and returns a resolved color int, as getColor2 does. If it instead returned something else or resolved against a different context, colors would shift silently. Other callers in unseen files have to move too, probably in the same sweep. A test should check that selecting an item gives white text, deselecting gives colorTextGray, and the default color is colorTextBlack.